When a user deletes a saved trip from the Your 511 trips list and the server confirms it, the app removes the trip from its local trip collection on a background thread. The list adapter shows that same collection, so a layout pass that happens before the list is notified can find the data changed underneath it. That can crash the list or show stale rows. The deleted trip should leave the list only on the UI thread, and the remaining trips should stay visible. A test should cover this.

Right now the delete in UserTripsController runs on m_executorService. After jsonDELETERequest returns, it calls m_userTrips.removeUserTripFromCollection and then listener.onUserTripActionComplete, both on the executor thread. Only setChanged and notifyObservers go through the Handler post. The adapter behind your511_user_trips_list_view probably reads that collection, so a ListView layout between the removal and the notification sees a changed item count. ListView typically rejects that, and the remaining rows can also come out wrong.

My fix keeps the network request on the executor and moves the removal and the listener callback into the Runnable that is already posted to hdlr. The collection then changes on the thread that created the handler, which is the UI thread for this screen, and the listener hears about the delete right after. I could instead copy the list in the adapter or synchronize access, but the handler is already there and both the observers and the listener expect main-thread delivery. The local copy is still removed only when wasRequestSuccessful() is true, and a missing local copy is still logged. resp and theTripID become final so the inner Runnable can capture them.

The test logs in, saves two trips and opens Your 511. It checks the first row and fires menu_item_delete_trip through the choice action mode, reached by reflection. It then waits on the controller's m_executorService so the request has finished, but the posted work hasn't run yet. It forces a relayout of the list in that window. Once things settle, "To work" should be gone and "To the airport" should still be on screen.